The extend-booking-after-pickup screen keeps its own copy of the driver booking view model. The booking detail and change-booking screens keep theirs. Edits made in one screen are not seen in the others. All these screens should share one booking state across the driver booking flow, and the screen should compile against the current Loading API.

Right now ExtendBookingPostPickupFragment scopes DriverBookingViewModel to manageTripsNavGraph. ChangeBookingPrePickupFragment scopes it to driver_change_booking_navigation, and DriverBookingFragment scopes it to booking_driver_navigation. navGraphViewModels returns one instance per graph, so each screen gets a separate view model. Pending dates, the amendment quote and the 3DS booking reference set on one screen are invisible to the others. I'll scope all three to a single nested graph, nav_driver_booking_nested_graph, rather than making manageTripsNavGraph the shared scope. That graph probably needs to exist and enclose all these destinations in the nav XML, so I still need to check that.

The stale KDoc mentions manageTripsNavGraph and should be updated to match. In the 3DS result callback, the Loading constructor argument becomes status instead of loadingStatus, matching the sibling fragment. The resultCode == 3837 branch stays as it is. A test should navigate from the booking screen into the extend screen and assert that both fragments get the same view model instance.